The spreadsheet view screen no longer builds cleanly. Its result handling and its view-binding error message use forms that Kotlin does not accept: a bare type check against the generic success outcome, and a Java-style string concat. On newer Android versions it also reads the passed-in active spreadsheet through a small project-specific argument helper rather than a standard API. The spreadsheet screens should compile again and behave as before. The rules list should load, and the empty state should still show. The active spreadsheet should still be read once from the arguments on every supported API level.

Today ViewSpreadsheetFragment matches `is Outcome.Success` without type arguments and then casts `it.data` to `List<*>`. If `Outcome.Success` is generic, Kotlin rejects a bare type check, so I need `Outcome.Success<*>`. With the projection in place, I cast to `List<Any>` when handing the rows to `adapter?.replaceItems`, because that method probably expects a concrete element type. The cast is unchecked, but the emptiness check already treats the data as a list. The missing-view path builds its message with `.concat`, which Kotlin's String does not offer, so `.plus` gives the same text. ManageSpreadsheetFragment and AddSpreadsheetFragment have the same two problems and get the same fixes.

For the arguments, the TIRAMISU-and-above branch goes through `ArgumentsHelper.getActiveSpreadsheet`. The spreadsheet-specific glue is being retired, and ResultObserver is losing its spreadsheet branches and the `spreadsheet` post-action imports. So I would rather call `BundleCompat.getSerializable` with the "ARG_ACTIVE_SPREADSHEET" key and `ActiveSpreadSheetModel::class.java` than keep a helper alive for one call. That gives a typed, nullable result without an extra cast. The pre-33 branch keeps the untyped `getSerializable` with its non-null cast. The surrounding `containsKey` guard, the try block and the later removal of the key stay as they are, so the argument is still consumed only once. The comment above the branch needs to name BundleCompat.

Anything else that imports `spreadsheet.ArgumentsHelper` or relies on ResultObserver kinds 3 and 4 still needs a look before those pieces go. A test should check three things. A bundle carrying the model yields the same spreadsheet on API 33+ and below. The key is gone after the read. An empty success list shows the no-data error, while a non-empty one reaches the adapter and shows the content.